The picker QR confirm facade and several presenters are hard to read and review. Their reactive chains call operators through unclear single-letter names like `.a`, `.b`, `.e` and `.g`, and the same letter means different things from one line to the next. In the order lookup, the picking-status wait and the delivery start, you cannot tell what is a transform, a filter, a scheduler switch or the final subscription without working it out by hand. The wanted outcome is that these chains read with the standard RxJava operator names, and their runtime behaviour stays exactly as it is.

In the facade, three chains are written with letter-named operators. The order lookup does `getOrderByNumber`. If the option has a value, it wraps it. Otherwise it reloads orders, discards that result, and looks the order up again. It then pairs the order with `getPickingStatusOptional` and subscribes. The status check turns `getPickingRecord` into an observable and appends `getPickingSingle()` for the same order id. For each emission it fetches the status, keeps only ReadyForConfirm, Handing or AwaitingConfirm, and takes the first match as a single. It subscribes on computation, observes on io, and is added to `compositeDisposable`. The delivery start routes or logs, then hides the loader whatever the outcome.

The problem is purely legibility. `.a` stands for flatMap, zipWith, concatWith, filter, observeOn, andThen and subscribe. `.b` stands for flatMap, subscribeOn, doFinally and the composite's add. `.g()` is toObservable in one place and ignoreElements in another. I map each call to its real operator from the receiver type and the argument shape. A scheduler argument at the tail is subscribeOn or observeOn, and their order matters. A Completable followed by a source is andThen. A no-argument call before `subscribeOn` that yields a single is firstOrError. `qp1.a(...)` in the branch that found the order becomes `just`. I leave names like `router.d`, `t04.b`, `qp1` and `iq1` alone, because their meaning is unclear to me and guessing would risk changing semantics. Same-letter operators that the presenters use get the same renaming, for example flatMapCompletable, skip, doOnNext, doOnSubscribe and toMaybe.

I don't want to restructure the chains, for instance by merging the reload branch or moving scheduler calls. The point is a mechanical, behaviour-preserving rename that a reviewer can check operator by operator.

Edge cases still need to hold. In the lookup chain, the order stays null when it is still unknown after the reload. The status filter must keep waiting on any other state rather than erroring. The loader has to be hidden on both success and error. Tests should pin these down: the three accepted states emit once and complete, and other states are skipped. The reload path is taken only when the first lookup is empty. `hideLoaderAction` runs on both outcomes. The status-check disposable ends up both in the composite and in `checkingDisposable`.